The auto-cut screen wires its image-segmentation result handling through an unclear `a9.Task` type, using opaque `b` and `a` methods for success and failure. It should use the Huawei ML Kit task API directly, so the callbacks are readable and typed against the real SDK.

Today `ImageAutoCutActivity` takes the `Task<MLImageSegmentation>` that the segmentation analyzer returns and calls `task.b(...)` with `AutoCutSegmentationCallback` and `task.a(...)` with `CutoutFailureListener`. The only clue to which method is success and which is failure is the name of the listener passed to each. The listeners implement `SegmentationListener` and `AsyncErrorListener` from the same unclear `a9` package. Because of that, `onSuccess` receives an `Object` and has to cast it. I want `com.huawei.hmf.tasks.Task` with `addOnSuccessListener` and `addOnFailureListener`, so the intent can be read straight from the call.

This cannot be an import-only change. Each callback has to implement `OnSuccessListener<MLImageSegmentation>` or `OnFailureListener`. `AutoCutSegmentationCallback.onSuccess` takes a typed `MLImageSegmentation` and keeps its null check, which still shows the "Fail" toast. `CutoutFailureListener` renames `onError` to `onFailure` and still hides the loader before its toast. The same swap applies in `DripEffectActivity` and `SegmentationStartCallback`, and other `a9` users probably need a look too. A test should confirm that a successful result sets the foreground bitmap, a null result shows "Fail", and a failure hides the loader.